When the weather clock widget's refresh button is tapped a second time while the first refresh is still waiting on a slow network, the weather icon keeps spinning forever, even after the new weather has arrived and is shown. After a single tap the spin stops as soon as the weather is in, and a double tap should behave the same way. A spinning icon that never stops looks like a refresh that never finished, so users may keep tapping or stop trusting the widget.

In the click handler for the weather clock's refresh button, each tap cancels the fetch already in flight and then builds a new spin. It sets the icon's pivots from its width, creates an ObjectAnimator on ROTATION from 0 to 360, and stores it in view.spinAnimator. The spin has no end of its own, one turn per 600 ms, so some other code has to stop it when the weather comes in. That other code probably ends only whatever view.spinAnimator holds at that moment. On a second tap, the first animator is overwritten without being cancelled and keeps running. The newest spin gets stopped, but the orphaned first spin goes on turning the icon indefinitely.

The fix is to cancel the previous animator before replacing it, when one exists. The spin belongs to the fetch being cancelled, so it should stop at the same point. One alternative is to reuse the existing animator when one is already running. That would mean handling the pivot updates and restarting it mid-turn, and it ties the spin's life less clearly to the fetch. Another is to have the completion code stop every animator on iconView, but it cannot reach an animator that is no longer referenced anywhere. Cancelling at replacement time is a one-line guard and keeps the rule that only the newest spin is live. A null check covers the first tap. After a cancel the icon holds its partial rotation, but the new animator starts from 0 anyway.

This goes in the widget list test file, next to the other weather clock tests. The test needs a real slow response. A loopback HttpServer waits on a CountDownLatch before returning weather with a changed temperature, and the weather_server preference points at it. The stored weather shows 59°F, and the server's answer is 50°F. The test drops the clock from the widget list and pauses ShadowChoreographer so animation frames follow the main looper clock. It taps refresh, advances 300 ms so the first spin is mid-turn, taps again, then releases the latch.

Because the network answer arrives on another thread, the test polls. It sleeps briefly and idles the looper, in a bounded loop, until the temperature text reads 50°F. Then it records the icon's rotation, idles another 100 ms, and asserts the rotation has not changed. With the bug, the leftover spin would move it. The latch await has a timeout, and the finally block unpauses the choreographer and stops the server, so a failure cannot hang the run or leak into other tests.